Toast checks across the app's Robolectric tests are inconsistent. Some tests reach into another test class's helper to read the latest toast. Others pump the looper with a no-op wait and then compare against the raw shadow. Toast assertions should be written one uniform way in every test, with no cross-test dependencies.

In SendFragmentTest, the "not open" check borrows `RegisterGoodsActivityTest.toast()` by its fully qualified name. That couples one test class to another's private-looking helper. MainActivityTest, OrderConfirmActivityTest and IntlOrderActivityTest each repeat the pattern `waitFor(() -> true)` followed by `assertEquals(..., ShadowToast.getTextOfLatestToast())`. The `waitFor(() -> true)` call is only there to let queued work run before the toast is read. I want one `assertToast(expected)` on AppTestBase that owns both the settling and the comparison, so callers stop depending on a sibling test and stop carrying the no-op wait. Once it exists, the `ShadowToast` import becomes unused here and in those other files, so it goes.

Some cases are asynchronous, such as a server reply producing "Wrong old password". For those, the explicit `waitFor` on the toast text stays, because a single settle may not be enough. The helper should pin down that it reads the latest toast after pending main-thread work has run. The RegisterGoodsActivityTest helper probably needs a look, since it may now be redundant.